When the network fails in the city/county picker (tianxia_cg_LocationActivity), its loading dialog keeps spinning and the screen is stuck. This happens while it fetches the anonymous account, loads the city list or sets a county. The user is not always told what went wrong either. Every one of these failures should close the dialog and show the usual "no network" toast. The activity should stay open so the user can retry.

The picker makes three requests. First it creates an anonymous account if needed. Then it loads the city list via netcityMsg, and when a county is picked it sets the address. The account request's onError shows the noNetWork toast but never dismisses progressDialog. The other two onError handlers only print the stack trace, so the spinner never goes away and nothing is shown. In each handler I'll show the toast and call progressDialog.DismissProgress(). Closing the activity on failure would take the user out of the flow, so I'll leave it open.

While I'm in the account callback, I see that after the new uid and sign are saved, netcityMsg runs with the old `person` value. It was probably read before the account existed, so the city request would go out without credentials. I'll refresh person from tianxia_cg_all_Application.getSigOrUid() before calling netcityMsg. A test should mark each endpoint down in turn and check that no dialog is left and a new noNetWork toast appears. For the county-set failure it should also check that the picker is not finishing.